Login and membership state is spread across several differently named holders on the global class (session, memberInfo, and others). Different screens read and clear different ones, so values can disagree. We want one login-info holder that every screen reads from and resets.

Right now the register dialog's click listener copies memberId, memberType, userType and authKey from loginTask.globalClass.session into the intent extras. It then starts the activity with request code 1002 and calls session.clearLoginSession(). Other screens read the same kinds of values from globalClass.memberInfo, or from oddly named fields on the app object, so a login can land in one place while another screen reads a different one. I'm moving everything onto globalClass.loginInfo. Keeping session as a second source would leave the same drift in place.

The order matters. The extras have to be copied before loginInfo.reset() runs, or they pick up cleared values, and the existing comment already says this. The cancel listener should reset through loginInfo in the same way. Any remaining reference to session or memberInfo elsewhere needs a look. A test should check that the extras carry the pre-reset values and that loginInfo is empty afterward.